On a first start, when nothing has been stored yet and the phone layout is in use, the launcher should guide a new user. It should draw a first-run overlay around the settings tile, made of the dimming, hand, "setting here" and "I know" pictures. The overlay should stay until the user's first touch and never come back on later starts. No cached wallpaper should be left behind, either after the overlay is dismissed or when the launcher starts again.

Today `Home.onCreate` loads the settings, the data store and the screen layout, but it does not decide whether this is a first start. `SpringBoardPage` sets `mSpecial`, clears `Home.isPhoneLayout` and stores `Home.appInfoCache` when it places the special tile, but it does not record where that tile sits. So there is nothing to anchor an overlay to. I plan to set `cacheStale` and `isPhoneLayout` in `onCreate` from `launcherDb.countApps() <= 0 && !layoutConfig.isLargeScreenFlag`, so large screens never get the overlay. The page will store the special icon's location in `specialIconX` and `specialIconY` so the overlay can be drawn around it. The overlay has to wait until the tile's zoom has finished, which `pendingPageTarget` marks.

Because the overlay takes the first touch, every test that starts Home would now hit it. Rather than resetting the static flag by hand, I want a helper in `HomeRun` that taps the dock once, down then up, only while `cacheStale` holds, just as a user would. `HomeRun.start`, `EffectsTest` and `LegacyPreferencesTest` call it. `startHome` splits into a raw `launch` plus the dismissal. The new test draws the page until `pendingPageTarget` is set. It then checks that the canvas description names all four drawables and dismisses the overlay. It asserts `cachedWallpaper` is null both then and after destroying the activity and launching again. On that second launch the stored apps probably mean the overlay does not return, which is worth confirming.